Notification setup code passes raw integers such as 16 where it means a named notification flag. A reader has to know the platform values by heart to tell what the notification does. The calls should say what they mean, and behavior must stay exactly the same.

In ActivityFenceUpdateWorker, the missing-permissions notification calls builder.setFlag(16, true). Sixteen is the value of Notification.FLAG_AUTO_CANCEL, so the notification is already dismissed when the user taps it. The code simply does not say so. The call sits next to a comment about the content intent and the "fix now" action, so the auto-cancel intent matters for reading that block. I will replace the literal with Notification.FLAG_AUTO_CANCEL. This keeps the same value and makes the behavior visible. The file probably needs an import of android.app.Notification if it does not already have one, and I still need to check that.

This is part of a wider cleanup. BaseTurnNotification is getting the same treatment with the NotificationCompat constants for visibility, priority, ongoing and group alert behavior. I could use the NotificationCompat spelling here as well, but the constant value is the same either way. I will pick whichever class this file already imports.

There is no behavior change to test. The useful check is that the file compiles and that the notification still clears itself when tapped.